The remote-config refresh in the item detail screen reads several values with the wrong typed getter, so string settings (the home menu config, store URL, country payouts, menu items JSON) and numeric ones (max points, legacy timeout, daily limit) get mismatched values or fail to compile against the current settings model. The screen also still calls the withdraw notice dialog by its old method names. Every value should be read with the getter that matches its setter's type, and the dialog should stay non-cancellable, with Ok still leading into the rewarded ad flow before the game starts.

In the remote-config completion callback, ItemDetailActivity copies Firebase values into AppSettings through the single-letter getters a, b and c. From how MainActivity uses them, a probably returns a boolean, b a long and c a string. MainActivity already passes b to setMinRedemptionBalance and setAdFrequency, which take a long, and b to setCountryPayouts and setMenuItemsJson as well. This screen has it backwards in places: it feeds b into setHomeMenuConfig, setAppStoreUrl, setCountryPayouts and setMenuItemsJson, and c into setMaxPoints, setLegacyTimeout and setDailyLimit. AppSettings declares menuItemsJson as a String and maxPoints and dailyLimit as longs, so those calls don't line up with the field types.

The fix is to make each call match its setter's type. The four string setters switch to c, and the three long setters switch to b. The boolean calls that use a stay as they are, and so do the string ones that already use c, such as redeemWalletImage and redeemWalletHeading. I won't add casts or parse strings into numbers, because that would hide the mismatch and drift away from the pattern MainActivity follows. I keep the keys as they are. Whether each key really belongs to its setter, such as "minRedemptionBalance" feeding setHomeMenuConfig, still needs a separate look. The ordering comment stays true, since showFancyGifDialogOnStart still runs last in the callback.

The withdraw notice dialog's API now reads setCancelable and setPositiveListener where it used to be isCancellable and OnPositiveClicked. I update the calls to those names and keep the same arguments: false for cancellable and the same Finishable that calls openFBRewarded. Other screens that build this dialog probably need the same rename. A test should check that AppSettings ends up holding strings for the menu and URL fields and longs for maxPoints, legacyTimeout and dailyLimit after a fetch. It should also check that the dialog can't be dismissed and that Ok starts the rewarded ad chain.